The audio player screen can crash or leak work when it closes. If loading the selected item fails, the screen calls goBack but then keeps going as if it had an item. On destroy it releases a player that may never have been created, and the progress updater keeps re-posting itself on the main thread after the screen is gone. Closing the screen should be clean in every case.

In the current code, the setup code creates a local Handler on the main looper. It also defines progressRunnable, which re-posts itself every 100 ms to update the seek bar and time labels. Nothing ever removes that callback, so after the activity is destroyed the runnable probably keeps running against dead views and a released player. onDestroy also calls player.release() unconditionally. player is lateinit, so it throws if setup never ran, for example when loading the item fails and goBack() is called. That catch block then falls through to selectedItem.audioUrl, where the item was never obtained.

I'm moving the handler to a field so that onDestroy can call handler.removeCallbacks(progressRunnable), guarded by ::progressRunnable.isInitialized. I'm also guarding player.release() with ::player.isInitialized. Adding return after goBack() in the catch stops execution right where the failure happens, which is simpler than making everything after it null-tolerant. Tests should check two things: destroying the activity after a failed item load does not throw, and no progress callbacks fire after onDestroy.